The ranged numeric input mask behaves wrongly in several places. A typed 0 is treated like an empty field. February's upper day limit breaks when there is no year field. Months are all refused until a day has been entered. The next-digit cap after a prefix that equals the maximum never applies in practice. The minimum and maximum digit accessors return each other's bounds. Users see digits rejected or wrongly allowed, especially in date fields. The mask should accept exactly the digits the configured range and the surrounding day/month/year fields permit.

Several small logic errors in this mask compound. lastDigit returns -1 for zero as well as for negatives, and -1 is the same value hasFullNext returns for an empty field. So a field holding 0 looks empty. The check should be number >= 0, so 0 gives 0 and only negatives give -1. In the day-limit switch, case 2 calls isLeapYearField(getYearNode()) unconditionally. With no year field, nothing constrains the year, so February should allow 29. I'm guarding the null there rather than inside isLeapYearField, because the meaning of "no year" belongs to the day limit, not the leap-year test, whose other callers still need a look.

computeMonthAllowance builds a boolean[12] that defaults to false and only fills entries when both neighbours exist and the next day is non-empty. Every month is therefore refused in the common case of a month typed before a day. The array should start all true, and the later branch should only narrow it. I'll check that this branch really sets exclusions false rather than setting allowed ones true. Otherwise the fill would make it a no-op.

The next-digit cap checks lastNum == max && max == 0, which only fires for a zero maximum. The comment's own example is max 100 with "10" typed, where the next digit must cap at 0. The real condition is that the prefix equals the maximum's prefix and maxValue still has a digit at content.length(), i.e. digitAt(...) != -1. Finally, getMinDigit returns maxDigit2 and resetStart returns minDigit2, and their comments are swapped to match. I'll swap both the returns and the comments.

Tests should pin down these cases. A field holding 0 must count as filled. February without a year must allow 29, and with a non-leap year 28. A month must be allowed with an empty day. With max 100 and "10" typed, only 0 is allowed next. getMinDigit must return the lower bound.